GameReplayFragment cannot currently be passed to code that expects a BaseContracts.ContextProvider, because it only serves as a SimpleListView2. The replay screen should be usable as a context source by that shared code, so it fits the same pattern as the other screens.

Right now GameReplayFragment extends RxFragment and implements only SimpleListContract2.SimpleListView2. So the presenter can call showFirstList, showSecondList and showThirdList on it. But anything in lib_common typed against BaseContracts.ContextProvider will not accept it. I want the fragment to take on that role directly. I would rather not pass a Context into the presenter separately, which means holding another reference. I also don't want SimpleListView2 itself to extend ContextProvider, because that would force the change on every view using that contract.

I add the BaseContracts import and the interface to the implements clause. I still need to check what ContextProvider declares. If it is a context getter, the one inherited from the fragment may already satisfy it. Otherwise I have to write the method. One edge case is a fragment that is not attached, where the context can be null, so callers probably need to cope with that. A test should check that the fragment is a ContextProvider and that, while attached, it returns its host's context.